The EvacuateRouteMarkerView constructor passes `this` to the binding's inflate call with a redundant cast to ViewGroup. That cast is noise, and the Kotlin compiler probably warns about it. It also needs its own import. Remove the clutter so the constructor reads plainly. Behaviour must not change.

The four-argument constructor of EvacuateRouteMarkerView inflates ViewEvacuateRouteMarkerBinding with `this as ViewGroup` as the parent and `true` for attachToParent. The class extends ConstraintLayout, which is already a ViewGroup, so the cast does nothing. Kotlin probably reports it as a "no cast needed" warning, and the android.view.ViewGroup import exists only for it. Passing `this` directly resolves to the same inflate overload and gives identical runtime behaviour: the inflated layout is still attached as children of this view, as the existing comment says.

The only other thing to touch is the now-unused ViewGroup import, which I drop. Color, AttributeSet and the rest stay because other parts of the file may use them. The three-argument constructor delegates with a defStyleRes of 0 and stays as it is. Nothing new needs a test. A check that the view still inflates its children and builds without a warning is enough.